The list view's footer API is misleadingly named. The public method called showFooter actually hides the footer by giving it a negative bottom padding, and it is also what clears the loading state after a page arrives. A text-size setter carries a typo ("Test" instead of "Text"). Callers read these names literally and get confused. The public names should say what the methods actually do, without changing behaviour.

Right now showFooter sets the footer layout's padding to minus footerHeight, which tucks the loading footer out of sight. Its comment says it is meant to hide content. When a non-first page finishes loading, the view calls showFooter, and the comment near the scroll check describes showFooter as the thing that clears footerLoading. resetFooter just forwards to it. So the behaviour is fine; only the name is wrong. I will rename it to hideFooter and keep the body as it is. I also want to fix setFootTextViewTestSize to setFootTextViewTextSize. I prefer a plain rename to keeping a deprecated alias, because the old name actively misleads, and the callers need to be updated anyway.

Every call site must move to the new names. That covers the in-class uses, the comments, and activities such as WikiFeedbackRecordActivity, where I will also rename the vague checkPluginVersion2 to loadRecords. Other callers of either renamed method still need a search across the project, since public names break at compile time. A test should check that after a non-first page loads, the footer padding is minus footerHeight, footerLoading is false again, and scrolling to the end can trigger another footer refresh.